Deleting a MAC address or a network shows an undo snackbar through single-letter calls such as Snackbar.a, which are unclear. Use the support library's readable snackbar calls instead, so the delete-with-undo flow is clear and easy to maintain.

Today MacDeleteClickListener removes the address from the adapter and builds the snackbar on the activity's layout with Snackbar.a. It then attaches MacDeleteUndoCallback through one .a overload and EmptyClickListener.INSTANCE through another, and shows it with a bare a(). Because four different methods share the name a, which call sets the callback, which sets the action and which shows the bar can only be told by argument type. I map them to make, setCallback, setAction and show, keeping the same arguments and order. The assignment to adapter.activity.snackbar stays, and so does removing the address before the snackbar appears.

NetworkDeleteClickListener needs the same rewrite. Both undo callbacks should extend Snackbar.Callback instead of at and override onDismissed. They should compare against DISMISS_EVENT_ACTION rather than the literal 1. A test should check that undo restores the address and that any other dismissal commits the delete.